The preferences singleton in the api package is called Settings2. The "2" suffix is unclear and makes every call site look like a leftover or duplicate. Rename it to Settings so the account screen, offline manager, loading screen, user session, download task and checkbox listener all read naturally. Behaviour must stay exactly the same.

The account screen reads the offline policy from Settings2.getInstance().getOfflinePolicy() to check one of four buttons, and seeds the remember-password checkbox from isRememberPass(). Other classes use the same singleton, some through the instance and some through static-looking calls such as Settings2.getLogin() and Settings2.getOfflineSize(). That covers UserSession, LoadingScreenTask, OfflineManagerUI, DownloadTask and MyAccountCheckBoxListener. Nothing is broken here. The only problem is the name. I will rename the class itself rather than add a forwarding alias, because keeping two names would just keep the confusion alive.

The class declaration and its file have to be renamed to match. Every import and reference moves with it, including the Javadoc on UserSession that says where credentials come from. The call patterns stay exactly as they are, including the redundant bare getInstance() calls whose results are thrown away, so initialisation order does not change. A good test is a clean build with no remaining Settings2 references. I should also check that no other class named Settings is in scope in these files, such as android.provider.Settings.